The preview screen's template and video code is hard to follow because its names say little or mislead. The video item parameter is called "catagoryData" though it holds a single beat video. Helper methods carry names like "mSetJsonMethod", "mUpZipData", "sDownloadZip" and "unpackZip1" that hide what they do. The font-parsing code uses cryptic locals such as "t_Value". I want these renamed to describe their real roles, with comments kept in step, so the download, unzip and template-preparation flow reads clearly. Runtime behaviour must not change at all.

Today the activity takes a BeatVideo in several places under the parameter name catagoryData. It is misspelled, and it suggests a category when it holds one video. setupVideo uses it to load the thumbnail and preview URI and to fill the like, comment, send and title fields. mUnZipAndSetJson uses it to set Constants.UNZIP_FOLDER from getVname, and then either downloads the template zip or reuses the already extracted folder. The helper chain has opaque names. mUpZipData does not unzip anything. It checks the network, works out the file name after the last '/', and hands off to sDownloadZip. sDownloadZip shows the progress dialog, downloads the file, unpacks it in onDownloadComplete and then calls mSetJsonMethod, which builds the data file path from UNZIP_FOLDER.

The fix is naming only. I'll rename the BeatVideo parameter to beatVideo in setupVideo, mUnZipAndSetJson and the download helpers. The chain gets names that match what each step does. mSetJsonMethod becomes prepareTemplate, mUpZipData becomes downloadTemplate, and sDownloadZip becomes downloadTemplateZip. In the text-layer parsing, text_sObj, t_Value and f_Value become firstKeyframe, textValue and fontName, which is what k[0], s.t and s.f hold. The helper that unpacks the native library zip is unpackZip1. Its name suggests a duplicate of the template unpacker, so it becomes unpackLibraryZip.

I'm keeping this to renames on purpose. The code invites deeper changes: mUnZipAndSetJson passes state through the static Constants.UNZIP_FOLDER, the error path only dismisses the dialog, and with no network setupVideo leaves counters and title unset. Changing any of that would mix behaviour changes into a readability change and make review harder. mUnZipAndSetJson keeps its name for now. Log tags and messages such as "catagotyDatagetVname" stay as they are, because someone may filter logs by those strings.

The comments that name methods need updating with them. The note in mUnZipAndSetJson about the existence check and the method that builds paths from UNZIP_FOLDER, and the note in onDownloadComplete about unzipping before the JSON is read, both refer to mSetJsonMethod. They should name prepareTemplate. Otherwise the comments point at something that no longer exists.

The main risk is callers I might miss. The private methods can only be called within this class, so the compiler will catch any I miss. sDownloadZip is public, though, so I still need to search the project for references, including any reflective or listener-based use, before renaming it. I expect there are none outside this activity, but I haven't confirmed that. The inner OnDownloadListener calls mSetJsonMethod directly, so that call site has to change too. The locals in the font loop are scoped to one iteration, so renaming them can't collide with anything.

No behaviour changes, so tests should pin down that nothing moved. Tapping a video whose template folder is missing should still download the zip, unpack it and then prepare the template from data.json. Tapping one whose folder exists should reuse it, and a very fast repeat click on that path should be ignored. With no network the no-internet prompt should still appear. Text layers should still produce JSONFontData entries with the same id, text and font values from the first keyframe. The library unzip should still report success and let the .so check pass when the source zip exists.